Fragments that create their view model lazily store the result of createViewModelLazy in a field typed and cast as ViewModel. That call returns a lazy wrapper, not a view model, so the cast fails when the fragment is constructed, and the field's type also describes it wrongly. AboutAppFragment and the other fragments built the same way should construct cleanly. Their viewModel field should hold the lazy handle under its real type so that code reading it gets what it expects.

In AboutAppFragment the constructor builds an owner Lazy and passes createViewModelLazy the store, extras and factory getters that read it. It then casts the result to ViewModel and assigns it to a public final ViewModel field. createViewModelLazy hands back a Lazy, and that Lazy is probably an androidx.lifecycle.ViewModelLazy. So the cast to ViewModel throws as soon as the fragment is instantiated, and the fragment never reaches onCreateView. I want the field typed and cast as ViewModelLazy. The view model itself then resolves on first getValue, which keeps creation lazy and tied to the owner.

I could cast inside the constructor to the concrete AboutAppViewModel and resolve it there, but that forces creation before the fragment is attached, while the owner and store may not be ready yet. Holding the lazy handle keeps the deferred behaviour. I also need to import ViewModelLazy. The ViewModel import may become unused here and should be checked. Every reader of viewModel now has to go through getValue and cast to AboutAppViewModel, and those call sites still need a look. The same cast appears in WelcomeAppFragment, StationWebFragment, LanraZoHistoryFragment, TransferNodeSearchFragment and the two route-detail sheet fragments, so they change the same way. A test should construct each fragment without an exception and check that reading the lazy value returns the expected view model class from the intended store.